With multi-stream debugger results, asking for a row's data, op code or flags returns another row's values, and can go out of range. Each of these lookups should return the values for the row number requested, regardless of which stream the row came from.

Right now the data-row, op-code and flag lookups take the entry of _rowStreamIndex at rowIdx and use that as the position in _dataRows, _opCodes and _flags. But _rowStreamIndex holds the stream each row belongs to, appended in step with the rows, so element j describes row j. Using it as a row position means every row from stream 0 returns the first row's values. Any stream number at or past the row count would fail. The three vectors are already aligned with rows, so I index them directly by rowIdx and leave the earlier guards that return null or -1 as they are.

I keep _rowStreamIndex for its real purpose, mapping a row to its stream. Anything else reading it still needs a look. A test should build a few rows from interleaved streams, for example row 0 from stream 1 and row 1 from stream 0, and check that each lookup returns the requested row's own data, op code and flags.